Async code in the project uses a project-local future type, TaskResult, while callers, callbacks and executors increasingly work with Guava. Interfaces like Store, EventDispatcher and AuthTokenSource should return Guava's ListenableFuture so the code composes directly with Guava utilities and needs no wrapping.

AsyncLoadAction runs supplier.get() and registers a CancelAction (kind 0) on the observer. It then casts the supplied value to TaskResult and hands it to FutureUtil.addCallback with a ListenerAdapter on the given executor. Suppliers now produce futures from interfaces and helpers that return ListenableFuture: EventHandler.handle, EventDispatcher.dispatch, Store.getFuture and transform, and TreeNodeUtils.emptyFuture. So casting to TaskResult is the wrong type. CancelAction also moves its kind-0 cast to ListenableFuture. The two casts must agree, or cancellation and the callback treat the same object as different types.

I'm replacing the type across the codebase rather than adding adapters between TaskResult and ListenableFuture. Wrappers would add a layer on every handoff and could lose cancellation. ExecutorDispatcher likewise takes a ListeningExecutorService. FutureUtil.addCallback still needs a check that it accepts a ListenableFuture. A test should show that a supplier returning a ListenableFuture gets its callback on the executor and is cancelled through CancelAction.